On the opening-status (shop onboarding) screen, picked door and in-store photos are compressed, and then their local file paths are stored. Those paths are what the form submits as door_img and the comma-joined trim_photograph. A path on the phone means nothing to the server, so the shop record ends up with unusable image references. Each compressed photo should be uploaded first, and the address the server returns should be what the form shows, keeps and submits. The in-store list behaviour, the nine-photo limit and the button re-check should stay as they are today.

Today the picker result goes through Luban with ignoreBy(100) into a target directory. The anonymous OnCompressListener takes file.absolutePath in onSuccess. If isShopImg is 1, it appends the path to mStrList, rebuilds mStrLists with a trailing empty slot unless there are already 9 entries, resets the adapter and calls changBtn(). Otherwise it sets doorImg and tvImageValue.text to the path and loads it into ivDoorImage. The submit code joins mStrList with commas into trim_photograph and sends doorImg as the door image. So whatever lands in those fields at compression time goes straight to the server, and that is a local path. Nothing uploads the file in between.

The fix is to put an upload step between compression and that bookkeeping. Only the server's answer should go into mStrList, doorImg and tvImageValue. Inline, the anonymous listener would need a nested upload callback inside onSuccess. That makes an already long block in the activity harder to follow. I'd rather move the whole flow into a separate ImageCompressListener that takes the activity. It uploads the compressed file and, when the upload answers, applies the same list-or-door logic with the returned URL. The launch call then just passes ImageCompressListener(this). The activity no longer needs the File and OnCompressListener imports. The exact upload call and how the URL comes back through the existing presenter or network layer still need a look when I write the class.

The comments have to follow the change. The isShopImg doc now says the flag is read again when the upload answers, not when compression finishes. mStrList holds upload URLs, tvImageValue holds the door image URL, and the submit comment talks about URLs being joined. The branch still depends on the current value of isShopImg at callback time. That timing was already there with compression, and it gets longer with a network round trip. I'm not changing that here.

Failures should keep their current behaviour. A compression error, or now an upload error, adds nothing to the list and leaves the button state alone. A failed upload must not fall back to storing the local path, since that would bring back the very problem. The door branch still has to set tvImageValue so its text watcher re-checks the button. The in-store branch still has to call changBtn() itself, because changing the list fires no watcher. The cap of 9 and the empty trailing slot keep working the same way.

The onboarding test already submits three in-store photos and a door photo against a fake server. It checks that trim_photograph splits into three parts. It should also check that every part of trim_photograph, plus door_img, starts with the server's base URL. That pins down that uploaded addresses are sent, not device paths.